The beacon detection broadcast reports the wrong distance. Whatever receives it gets the signal strength (RSSI) where the estimated distance should be. Any distance readout or range logic built on that extra is therefore meaningless. The broadcast should carry the actual computed distance.

In BleScanThread, broadcastBeacon takes rssi, distance, batteryLevel and inRange. It builds an Intent with the BROADCAST_BEACON_DETECT action and sends it through LocalBroadcastManager. The EXTRA_BEACON_DISTANCE extra is filled with rssi, so the distance parameter is never used. The extra is also stored as an int, not a double. The fix is to pass distance for that key, which makes the extra a double.

The type change matters on the receiving side. A receiver that calls getIntExtra on the distance key would get its default once the value is a double. So the receivers of this broadcast still need a look, and they should read it with getDoubleExtra. I leave the other extras as they are. A test should capture the sent intent and check that the distance extra equals the distance argument, as a double, and that it is distinct from the RSSI extra.